Tapping a link inside the waiver night gift screen's web view crashes the app when the device has no app that can open that link. The tap should just be ignored, so a missing browser or handler doesn't take down the whole screen.

In WaiverNightGiftFragment, the WebViewClient's shouldOverrideUrlLoading takes every tapped URL and hands it to startActivity with an ACTION_VIEW intent, then returns true so the web view never loads it itself. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. This can happen on devices with no browser, or with a scheme nothing handles.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and drop the tap silently. Returning true stays as it is. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception is simpler and reliable. The only other change is the import. A test should tap a link that no app handles and confirm the fragment stays alive and the web view doesn't navigate.